When a network request fails (for example the daily list, home feed, news or essay detail), the app either crashes or fails silently, because the RxHttp subscriptions have no error handling. Failures should instead be reported to the user with a message.

In DailyFragment, loadData subscribes to an RxHttp request with a single onNext lambda. That lambda adds the DailyInfo to the adapter and calls loadData again until the list has seven items. No onError consumer is passed, so a failed request ends up in RxJava's global error handler instead of being handled by the fragment, which probably crashes the app. I'm switching to the two-argument subscribe and passing a throwable handler that shows the message with ToastUtils.showLong. That matches how the other fragments in this change handle errors. When an error occurs the recursive chain stops, so the list may end up with fewer than seven days. That is acceptable for now.

The other fragments also collect their subscriptions in a CompositeDisposable that they clear in onDestroyView. I'm leaving that out here and only adding error handling. DailyFragment probably deserves the same disposal treatment later. A test should force the request to fail and check that a toast appears and nothing crashes.